Some native map bridge calls never answer the page. A second display while the map already exists, hiding the map and destroying it all leave the page's request pending. Every call should get a response, as the first display does, so pages can sequence calls reliably.

Today the first display creates a SupportMapFragment, and its ready callback answers the page. The code comment says this outright: a later display while the fragment exists only repositions and shows the map, and nothing answers it. Two other paths also finish without answering on success. One ends by setting nativeMapOverlayMessage to GONE. The other is an else branch that only sets the map view to GONE. Only the first one's catch block calls respond, with the error. So success on any of these paths leaves the page's promise open forever.

For the two hide-style paths, I can answer right after the visibility change with respond(id, null, null). For the repeat display I won't answer at once. I'll answer through mapFragment.getMapAsync, so the reply comes only after the map is ready, which is after the first call's initMap. That way a page that sends marker calls next probably won't reach a map that isn't set up. I'll update the comment to match.

The test should display, hide and destroy in turn and check that each one produces onResponse with its id and nulls. It should also check that the map container is GONE after the hide.